The bitmap helper in BitmapUntils fills its canvas with a raw hex literal to get a white background for JPEG output. Readers have to decode the number to know it means opaque white. The fill should be stated by name, with the output unchanged, in line with the other magic-number cleanups.

The helper creates an ARGB_8888 bitmap and wraps it in a Canvas. Because JPEG has no alpha, it fills the canvas white with drawColor(0xFFFFFFFF) before drawing the view's drawable. The literal is correct, since alpha FF over RGB FF is opaque white. But it reads as a bare number, and a dropped digit or a wrong alpha byte would be easy to miss. I want Color.WHITE from android.graphics, which is the same int value, so the pixels come out identical. That needs one new import. The bounds copy-and-restore around the draw is not touched.

I'd rather reuse the platform constant than add a local field, which would just wrap the same value. The same cleanup is probably going on elsewhere: Context.MODE_PRIVATE for the 0 mode and HttpURLConnection.HTTP_FORBIDDEN for 403. A test can check that a transparent drawable renders to pixels equal to Color.WHITE.